When a desktop supplies its own resource bundle, the toolbar customization panel does not use it for every label. The move, add-separator, remove and restore-default buttons come up with the wrong text, or none, instead of the desktop's strings. Every button label and tooltip in the panel should come from the desktop's bundle, so that customized or localized desktops look consistent.

The panel creates the four move actions, the add-separator action, the remove action and the restore-default action in field initializers. Java runs field initializers before the constructor body, so when those actions are built, fDesktop has not been assigned yet. The actions read their names and tooltips from the desktop's strings, so they probably fall back to some default lookup or get nothing. The four select actions are also built in initializers. I am leaving them alone, on the assumption that they do not read desktop strings. I still need to check that.

The simplest fix keeps the fields and moves their construction into the constructor, right after fRegistry and fDesktop are set and before any code that wires the actions into buttons. I could instead pass the desktop into each action, but these are inner classes that already reach fDesktop, so the order of construction is the only real issue. I will add a short comment explaining the placement so nobody moves them back into initializers. Nothing between the assignments and the first use should touch these fields.

The test should build a Desktop whose getResourceBundle wraps the normal bundle and adds a prefix. It then opens the customization dialog and collects the text and tooltip of every AbstractButton, dropping null and empty values. It asserts that all seven strings start with the prefix.